TimeSelectionView's setter for its stamp list is named setLayouts, and its field is mLayouts, even though they hold TimeStamp objects, not layouts. The misleading name confuses callers such as TimeStampController. The naming should match what the data is.

Today TimeStampController loads the stamps with TimeStampManager.loadTimeStampList and passes the result to mTimeSelectionView.setLayouts. Inside TimeSelectionView, that list lives in mLayouts. Several places read it: updateEditableButtons compares its size against TimeStampManager.getDefaultCount(), and the adapter's getTimeStamp maps grid position N+1 to stamp N. The comments in the add-button handler and in setPosition also refer to mLayouts. The word "layouts" is probably left over from earlier code. It makes anyone reading the controller think the view takes layout resources.

I am renaming this to setTimeStamps and mTimeStamps rather than adding a new method and keeping the old one. There is nothing to stay compatible with: the callers are this controller and TimeSelectionViewTest, and both can be updated together. The rename is purely mechanical. The null checks, the off-by-one shift for the "no time stamp" cell, and the visibility rule stay exactly as they are. The comments that name the field get the new name too. The existing test only has to call setTimeStamps. Its current assertions already pin down the behaviour that must not change. Any other callers of setLayouts in the project still need a search.